The payable-amount bill plugin works, but the tax-rate logic is hard to read. The same "untaxed payable = taxed payable ÷ (1 + tax rate)" block appears in three places and uses vague names like `taxrate1` and `divide1`. Several values returned by `getBigDecimal` are also cast to `BigDecimal` for no reason, which clutters the loan-reversal and entry loops. I'd like the code cleaned up so it says plainly what each value is. Every calculated amount, rounding rule and tip message must stay exactly as it is today.

Right now, in three places, the plugin reads the row's `fxyz_taxrate` reference from the model into a `DynamicObject` named `taxrate1`. If that object is not null, it takes the `taxrate` field, multiplies it by `new BigDecimal(0.01)`, and divides `fxyz_amountpayablea` by one plus that rate. The divide keeps 4 decimals with rounding mode 4, and the result goes into `fxyz_amountpayableaunrax` under the name `divide1`. If the tax rate is null, the untaxed amount is set to the taxed one. A fourth place, inside the entry loop, does its own version: it divides the rate by 100 and writes straight to the entity.

Nothing here computes a wrong value. The problem is readability. `taxrate1` sits next to a `BigDecimal` called `taxrate`, so it looks like a second number when it is really the tax-rate record. `divide1` names the operation instead of the result. On top of that, every `getBigDecimal(...)` call has a `(BigDecimal)` cast, even though that method already returns `BigDecimal`. The same pattern shows up for `fxyz_accloanamount`, `fxyz_beforecurrloan` and the `tax` lookup in the entry loop.

I'll rename `taxrate1` to `taxrateRecord` and `divide1` to `untaxedPayable` in all three copies, and drop the redundant casts everywhere they wrap `getBigDecimal`. I'll keep the casts on `this.getModel().getValue(...)`, because that call returns a general object and the cast is really needed there. I also considered pulling the repeated block into one helper method, which the duplication clearly invites. I'm not doing that yet. The copies differ in which local goes to the else branch (`subtract1`, `subtract`, `yfamount`), and the fourth spot works on an entity rather than the model. A helper would need more parameters and a bigger review. Renaming first keeps this step behaviour-neutral, and the extraction can come later as its own change.

Because the casts are purely compile-time on something that is already a `BigDecimal`, removing them does not change how nulls behave. A null from `getBigDecimal` still fails at the first `multiply`, `divide` or `compareTo`, just as it does now. The null check on the tax-rate record stays where it is, so the no-rate fallback is untouched. The renamed variables are each declared inside their own block, so using the same new names in several places causes no clashes. I also need to make sure nothing later in each block still refers to the old names. The rounding arguments `4, 4` and the `new BigDecimal(0.01)` factor are left as they are. How that factor is built, and the way it differs from the `divide(new BigDecimal(100))` form in the entry loop, may deserve a separate look, but I'm keeping this change behaviour-neutral.

Nothing outside these blocks needs to change. The field keys, the tip text "借款冲销金额不能大于该分录行借款余额", and the loan-reversal comparison all stay the same. No other code depends on local variable names, so nothing else in the project should be affected.

A test should lock down the existing results so this cleanup provably changes nothing. With a 13 tax rate, a taxed payable of 840 must still give an untaxed payable of 743.3628, as the existing comment says. That should hold for all three model-based paths and for the entry-loop path. With no tax rate, the untaxed payable must equal the taxed amount. In the loan-reversal loop, an `fxyz_accloanamount` larger than `fxyz_beforecurrloan` should still trigger the same tip notification.